The Glide helper calls Glide through short, unclear method names (d, e, l, y, E) that don't match Glide's documented API, so getting the instance, the photo cache dir, a request manager and tearing Glide down in tests can't be trusted. These helpers should use Glide's real entry points.

Every static helper here delegates to a one-letter method on Glide: resetGlide calls d(), getGlide calls e(context), getPhotoCacheDir calls l(context), tearDownGlide calls y(), and getRequestManagerFromContext casts the result of E(context). A comment even says this overload goes through E "rather than with", unlike the other overloads. These names are unclear and don't match Glide's public surface. So I'm mapping each to its documented counterpart: get, getPhotoCacheDir, with and tearDown, and dropping the comment, since all the overloads will then go through with. Both resetGlide and tearDownGlide end up calling tearDown, because Glide exposes only that one reset entry point for tests.

The same kind of call shows up elsewhere. GlideBuilder.j in the app module becomes setDiskCache, and similar adapter and view-holder calls are mapped as well. The cast to MediaRequestManager relies on the generated request manager factory producing that type, and that still needs a look. Tests should check that after either reset helper, getGlide returns a fresh instance. They should also check that getRequestManagerFromContext returns a MediaRequestManager.